A file downloaded from the cloud drive shows up twice in the downloaded-files list, which the main screen's category grid opens. One download should give exactly one entry. As it is, the list looks wrong and users may think the file was saved twice. Group downloads should likewise be recorded as completed only once. I'd also like a regression test that downloads a single file from the all-files page, opens the downloaded-files list, and checks that it has exactly one row.

The duplicate most likely comes from how a finished download is saved in the cache table. In UploadFileProvider, the save path first updates an existing cachelist row for the file. It then inserts a new row whenever `values != null`, which is almost always true, so a file that already has a row gets a second one. The condition should depend on whether the earlier query found the file, meaning insert only when `cu.getCount() == 0`. GroupFileDao has a related problem. Its update matches `fname` against `node.getFname()`, but the column holds whatever toContentValues writes, which is the name. The update then matches nothing, `tag <= 0`, and it falls through to an insert. Matching on `node.getName()` keeps that path to one row too. I prefer fixing the writes over deduplicating when the list is read, because the stored data itself is wrong and every reader would otherwise need the same workaround.

For the test in OlderFileListTest, I need the real download flow. The test places `/a.txt` on the server, binds the transfer service, and registers stats for "/" in ShadowStatFs, probably so the free-space check lets the download proceed. It then triggers row action 0 on "a.txt" and waits until the app's CacheDao (taken from YunpanApp) returns a non-empty `queryDownloaded()`. After that it taps the downloaded-files tile, which is position 2 of the `R.id.gridview` grid. It follows the launch to DownloadListActivity and counts adapter items minus header and footer views. The test waits for that count to become positive and then asserts it equals 1.

The current `openMain` builds MainActivity directly. For a flow that relies on transfer and cache setup, starting the app through its splash screen is closer to real use and probably initializes what the download needs. So `openMain` should go through an OldTransferSupport helper that starts from the splash and lands on MainActivity. The existing tests that use `openMain` still expect the all-files page, and I need to check that this start path still opens that page for them.

There is a second duplicate: a touch `press` helper lives in both this class and OlderGroupScreensTest, with slightly different coordinates and timings. Since both classes already depend on OldTransferSupport, I'll move it there and have both callers use the shared version. The image viewer's share button only needs a down and an up inside its bounds, so the exact offsets shouldn't matter, but I should confirm the group screens still respond. In the group test I'll also assert that `queryCompletedDownloads()` returns exactly one entry once the download is recorded. The import test there may also need to follow the drive listing into a subfolder, depending on what that screen now shows.

One edge case: the test waits for the count to go above zero and then checks it is 1. If a second row were written slightly after the first, the check could in principle pass too early. But the list is only opened after `queryDownloaded()` is already non-empty, and the duplicate insert happens in the same save call, so the extra row would most likely be visible by then. That makes the assertion a reasonable way to catch this regression.